The tabs component declares its view-model provider field and its inner Provider class against an unclear `d30.f_2` interface, not the standard `javax.inject.Provider`. This is inconsistent with the other components and with Dagger factories that expect real providers. The tabs component should use the standard provider type, matching the rest.

In ComponentImpl, `presenterProvider` is typed as `d30.f_2<TabsViewModel>`, and the nested `Provider<T>` implements `d30.f_2<T>`. The name `d30.f_2` is unclear. Code that takes a `javax.inject.Provider` cannot accept these objects directly. One example is FourthFragmentProvider, which now holds `Provider<ZenvoRixViewModelProvider>` and `Provider<Fragment>` and resolves them in `get()`. The sibling components (ActivityComponentFactory, SolleRaComponent, PaywallLtoComponent, ExploreTagGridComponent) are moving to `javax.inject.Provider` at the same time, so I want this component to match.

I retype the field and the interface and leave everything else alone. The nested class is itself called `Provider`, so an unqualified `Provider` inside ComponentImpl would refer to the nested class, not the interface. That is why I write the fully qualified `javax.inject.Provider` rather than adding an import. The `get()` switch stays as it is. I still need to check that nothing else in the project depends on `d30.f_2` for this field. A compile of the component, plus injecting a fragment and confirming that `TabsViewModel` resolves, should cover the change.